The deck-shape check in BlocksTest recomputes the first deck's shape for every facing, and again on every pass of the inner loop. This is repetitive and hard to read. Tidy it so the reference shape is computed once per facing, with no change to what the test asserts.

Inside the loop over FACINGS, the test calls shape(decks.get(0), facing) twice to check minY and maxY. It then calls it again for every deck in the inner loop to get the reference boxes. The reference value doesn't change within a facing, so these are all the same call repeated. That makes the assertions noisy and does needless work.

I'll hoist it into one local VoxelShape per facing and use it for the two bound checks and for the inner comparison. I'll name it jungle, since the first deck is probably the jungle one. That name is an assumption, and I should check the order of decks to confirm it. The assertions stay as they are: minY of 0, maxY of 4/16, and each deck's boxes equal to the reference boxes. This assumes shape() is deterministic for a given block and facing, which the test already relies on. Nothing outside this test needs to change.